The LIFO task manager test only checks the default behaviour, where a job whose key is already queued gets dropped. Nothing covers the three-argument queueJob call, whose boolean is meant to let a repeated key run again. If that path silently dropped duplicates, no test would fail. I want the existing test to also show that jobs queued this way with the same key both run. The job setup is currently written inline in the test, so it should also be easy to reuse for a second scenario without copying it.

Today the test builds an anonymous TaskManagerLIFO.TaskListner inside the loop. It blocks on the release latch when the key starts with "busy", appends the key to a synchronized ran list, and records the completion thread in completedOn. It then checks that five jobs complete, the leftovers run as c, b, a, and every completion lands on the queuing thread. A second scenario would need that whole anonymous class a second time. So I'll move it into a small static factory. It will take the key, a flag saying whether to wait, the latch to wait on, and the two lists. The first loop then passes key.startsWith("busy") as the flag, so its behaviour stays the same.

For the new scenario I reuse the same manager after the first batch has drained. I queue busy1, busy2, d, d through queueJob(job, key, true), with every job waiting on a fresh hold latch. Making even the d jobs wait keeps them all pending together, so any duplicate check would get its chance to drop the second d. Then I release the latch and wait until ran holds 7 entries: the three left after removeAll plus the four new ones. The assertion is that "d" appears exactly twice. I deliberately don't assert order or completion threads here. How the blocked busy jobs interleave with the d jobs on the pool probably isn't fixed, and the first half already pins down ordering and threading.

I wait on ran rather than completedOn because ran is synchronized and is written from the worker. completedOn is a plain list, so I leave it unasserted in this phase. Only the test changes, so the manager's three-argument overload still needs a look to confirm it really admits repeats.